The ad test panels, including NativeView, are noisy in small ways. Some parameters have opaque names like "b", and some view lookups have redundant casts. This makes the code harder to read and draws lint warnings. We want clean, consistent code with no change in behaviour.

In NativeView, the button overload of bindTextView takes a boolean called "b" and passes it to setEnabled. Reading a call site, you have to open the method to learn what "b" controls. Naming it "enabled" says that directly. In initView, adContainer is assigned with an explicit (ViewGroup) cast on findViewById. The generic findViewById already infers the target type, so the cast is redundant. The neighbouring mbtn_load and mbtn_show lookups already go without it, so the file is inconsistent too. Dropping the cast has no runtime effect. The inferred type is the field's declared type, and a mismatch would still fail at the same point.

The same patterns repeat across BannerView, OfferWallView, InterActiveView, VideoView, UIDinfoView and SplashView, so I clean them all together. I rename the misspelled isNormalSpalsh and adestType and drop the casts. These are private names, local variables and method and constructor parameters, so no callers should break, though a project-wide search is still worth doing. No new test is needed. The panels should build and behave exactly as before.